The shared stream operators are being reorganised into a single set, so call sites that still refer to the old entries by name (the default operator and the annual-lottery one) no longer match. The people news feed must keep its operator step working.

Today the news pipeline in PeoplePresenter combines cached news, cached updates and the web news from newsRepository. It then wraps the result in an i0_2 stage with StreamOperator.DEFAULT, ahead of the TeaserListMapper stages. The operator set is being regrouped, and the countdown widget controller is moving from annualLotteryOp to primaryOp24 as part of the same effort. So the presenter needs to point at the entry in the new set that plays the role DEFAULT played, which I take to be primaryOp6. I could add a DEFAULT alias back instead, but that would leave two names for one operator and go against the consolidation.

The risk is that primaryOp6 is not the same operator, so I still need to check its definition. Whatever else uses DEFAULT also needs a look. A test should confirm that operatedNews still transforms the combined news exactly as before and that teaser mapping is unchanged.